The test harness that drives the app can only start it the way the home-screen icon does, by opening the manifest's launcher and following the screens that launcher starts. Tests cannot start the app from a specific intent, such as the one a tapped notification carries. Also, when a screen that is already open is started again with clear-top and single-top flags, the harness stacks a fresh copy instead of delivering the intent to the open screen and closing the screens above it, as Android does. Job tests for notification taps need both to behave realistically.

Right now `launch()` pauses the Choreographer, installs the providers, and asks the package manager for the launch intent of the app's own package. Then it runs `follow(start(launcher))`. Nothing lets a test pass in a different intent. I'll make the no-argument `launch()` resolve that same launcher intent and hand it to a new `launch(Intent)`. The new method does the pausing, provider setup and following. That way, starting from a notification's intent goes through exactly the same process-start path, and the existing launcher behaviour stays as it is.

The second gap is in `start`. It always calls `Robolectric.buildActivity(type, intent).setup()` and appends the result to `opened`. A notification or in-app link that targets an already-open screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP should reuse that screen. I'll walk `opened` from the top down, but only when both flags are set, not just one. I'll look for a controller whose activity is of the same class and is not finishing. Every controller above it gets removed. Each one is paused, stopped and destroyed, unless it was already destroyed, since destroying twice would fail. Then I call `newIntent(intent)` on the match and return its activity. A finishing instance is skipped so the code doesn't route into a screen that is going away. If no open instance matches, it falls through to building a new screen as before.

Tests should pin two things. Launching with a notification's intent should land on the right screen. Re-starting an open screen with both flags should deliver the intent through onNewIntent to that same instance, with the screens above it destroyed and gone from `opened`. The messaging job tests probably need adjusting to use these paths.